The constraint method names say the opposite of what they return. On each controller, the per-value check returns true when the current state blocks the work, yet its name says the constraint is met. The per-record check only asks whether a record uses that constraint. On the tracker, the per-id query returns true when the work may run, and for a record with no constraints at all, yet its name says the work is constrained. Please rename these so each name matches what it returns, without changing any behaviour.

Today `ConstraintController` has two abstract methods with misleading names. `isConstrained(WorkRecord)` only tells whether a record uses this controller's constraint: the battery charging controller returns `requiresCharging`, and the network controllers compare `requiredNetworkType`. `isConstraintMet(T)` returns true when the value blocks the work, for example `!charging` or `!connected || !notRoaming`. The class javadoc and the per-controller comments already have to explain that "true means the tracked state blocks the work". On the tracker side, the test asserts `isConstrained("upload")` is false before charging and `isConstrained("free")` is true for an unconstrained record, so it really answers "are all constraints met".

I'll rename rather than flip return values. Flipping `isConstraintMet` would ripple through `notifyCallback` and every subclass's logic, which risks behaviour changes. The per-record check becomes `hasConstraint(WorkRecord)`. The per-value check takes over `isConstrained(T currentValue)`, which now reads correctly with its true-means-blocked result. The tracker query becomes `areAllConstraintsMet(id)`. Every subclass needs both overrides renamed: battery charging, battery not low, storage not low, and the connected, metered and not-roaming network controllers. The loop in `replaceWorkSpecIds` needs updating, along with the javadoc on the class and on `workSpecIds`. The tracker and any other callers probably need a look too. While I'm in the network controllers, I'll write the API 26 check as `Build.VERSION_CODES.O`, which is the same threshold. In the controller I can also drop the local alias of `tracker` inside the synchronized blocks.

Reusing the name `isConstrained` for a different signature and meaning is the main hazard. Any call site missed would still compile if the argument type happened to fit, so I have to check each caller. The tests should keep their assertions and polarity unchanged under the new names. For the network status cases, connected accepting wifi and notRoaming rejecting offline should stay as they are. `hasConstraint` should still match the temporarily unmetered record for the unmetered controller. The tracker should still report "free" as met and "upload" as met only after the charging broadcast.